AppActivity starts its one-time activity query on the IO dispatcher through a project-local holder, IoDispatchers.io. It should use kotlinx.coroutines' own IO dispatcher instead, consistent with the other view models that are moving to the standard Dispatchers, so there is one source of dispatchers.

In onCreate, when the bundle is null, AppActivity fetches the AppActivityViewModel from viewModelLazy and launches an ActivityQueryTask on IoDispatchers.io. The comment there says the task does not rerun on recreation because it only runs without saved state. This is the only dispatcher reference in the file. The neighbouring view models are switching from CoroutineContexts.MAIN and MainDispatchers.dispatcher to Dispatchers.getMain(), so this is the IO counterpart of the same cleanup. I call Dispatchers.getIO(), the Java-visible getter for Kotlin's Dispatchers.IO, and drop the jobs.IoDispatchers import in place of kotlinx.coroutines.Dispatchers.

IoDispatchers.io should already be the standard IO dispatcher, but I need to confirm that before I rely on it. The bundle == null guard stays exactly as it is, so the task still runs only on first creation. After this, I should check whether anything else still uses IoDispatchers and remove it if nothing does. A test should confirm that the query task runs off the main thread on first launch and does not run again after recreation.